The phone login screen has fallen out of step with the shared base classes and the App class. App.getContext() is gone, and the base activity, the watcher callback and the view-binding hook have new names, so the screen no longer builds. It also has two behaviour gaps. After a verification code is sent, nothing starts the resend countdown, so the get-code button can stay locked indefinitely. The screen also never asks the server for the home configuration that holds the ad and drama SDK parameters. The screen should build again, run the countdown after each send, and load that configuration when it opens.

Right now the activity calls several things that no longer exist. It reaches the application through App.getContext(), which App no longer offers; App.getInstance() returns the same instance. It turns off fitsSystemWindows through CommonBaseActivity.getContentView, while WebViewActivity already uses getRootView for the same purpose. It overrides createBinding, but the base activity now expects createViewBinding. It implements the watcher callback as updateClearButtons, which MyTextWatcher now reports through onTextChanged. Each of these is a mechanical rename. I only need to make the callers match, and I'll update the two comments that name the old callback so they don't point at a method that no longer exists. The body of the callback stays as it is: the login button still follows whether ed_code has text, and the other fields still only toggle their clear icons.

The countdown is a real bug. onCodeSent sets alreadySend, and its comment says this enables the countdown in CodeCountdownAction and locks tvGetCode until the countdown ends. But onCodeSent never creates a timer, so the flag goes up and nothing ever ticks it back down. I'll build a CodeCountdownAction, give it this activity, and drive it with an RxTimer at a 1000 ms interval. Putting this in onCodeSent ties the countdown to a confirmed send from the presenter. Starting it from the tvGetCode click handler would be wrong, because the request can fail or come back with data false, and then the countdown would run for a code that was never sent.

I only create the timer when rxTimer is null, so a second callback doesn't stack a second interval on top of a running one. That guard only works if CodeCountdownAction cancels the timer and clears rxTimer when the countdown ends. Otherwise a later send would find a non-null rxTimer and never restart the count. I still need to check this. I also need to confirm the timer is cancelled in onDestroy, so a tick doesn't reach a finished activity.

For the home configuration, the presenter gets a loading method that calls the video endpoint and hands the result to its own observer. I call it once at the end of initViews, after EventBus registration, so the ad IDs and SDK parameters are requested as soon as the screen opens. Calling it from initDjxSdk would be the wrong place, because that method only runs its body while DJXSdk.isStartSuccess() is false. Hanging the request on that check would skip it on later visits. The presenter now uses getView().getLifecycleProvider() rather than bindToLifecycle(), so the view contract has to expose that. I should confirm the activity gets it from its base class.

A test should check three things. A successful onCodeSent starts exactly one countdown, and a repeated call while one is running doesn't start another. The get-code button unlocks when the countdown ends. The home-config request goes out once per screen creation. A further check is that typing in ed_code still switches the login button's background through the renamed callback.